Tapping the privacy policy entry in settings crashes the app on devices with no browser or other app that can open a web page. Also, the feedback email often opens without the support address in the recipient field. Both settings actions should work reliably.

In SettingsAdapter's click handling, case 9 builds an ACTION_VIEW intent for the privacy policy URL and calls fragment.startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and the app crashes. I'll wrap just that call and catch ActivityNotFoundException, with a short comment. Doing nothing on failure is the minimal fix. A resolveActivity check up front is an alternative, but package visibility rules on newer Android can make it return null even when a browser exists, so catching is more dependable. Case 10's chooser path is a different matter and I'm leaving it as it is.

The second problem is in case 10. It puts EXTRA_EMAIL as a single String, but mail apps read that extra as a String array. The plain string is probably just ignored, which is why the To field comes up empty. I'll pass a one-element String array instead. The mailto URI already carries the address, so this mainly affects apps that rely on the extra. SettingFragment has the same two bugs in its own handler and needs the same two fixes so the screens behave alike.

A test should tap the privacy entry with no handler installed and assert there is no crash. It should also check that the email intent's EXTRA_EMAIL comes back as a String array containing the support address.